The battle panel has three problems. The player's value number is drawn at a fixed spot near the left edge rather than next to its label and bar, so it is misplaced whenever the bar moves. Opponent slot bars only load for slots that come before the first slot of a different kind, so opponents whose slots are in mixed order lose bars. And releasing the panel can free a different animation table than init acquired, which unbalances the animation cache counts.

In the party bar drawing, `partyBarX` is computed from `labelA`'s width, and both `labelB` and `valueLabel` are placed relative to it. The `BattleStats.playerValues[0]` text, though, is drawn at a fixed x of 20. I'll anchor it at `partyBarX + 22`, the same x that `valueLabel` uses, and keep its LEFT alignment. `valueLabel` is RIGHT-aligned at that x, so the number should start exactly where the label ends, wherever the bar lands.

The loop over `Pieces.opponentSlots` breaks at the first entry where `isBlankType` is false. That only works if every matching type comes first, and the Pieces doc comment says as much. Opponent slots can be in any order, so I'll skip the entry and keep going instead, and change that comment to say just that -1 means empty. One edge case needs a look: if `isBlankType(-1)` could return true, `pieceSlot[-1]` would throw. Probably it returns false, since empty slots must already have been getting past this check.

`release()` has to pick the same table (`panelPosA` or `panelPosB`) that init acquired, as its own comment says. Its condition doesn't consider `GameEngine.continueAvailable`. Probably init does and picks `panelPosB` then, but I need to check init's condition and make release match it exactly. A test should run init and then release with `continueAvailable` set and check that the cache counts come back to zero. It should also put a non-matching opponent slot before a matching one and check that a bar still loads for the later slot.